The Drive backup sources, for the current file and for a single revision, hand back their header and content through an async type with an unclear name, not the RxJava 3 Single the rest of the restore code works with. Restoring from Drive should plug straight into the backup-source contract and the sync task, and those expect RxJava Singles for both the meta and the content.

Today DriveBackupSource builds its results with u_2.o { … }, whose meaning I can only infer from use: probably a deferred single-value wrapper. The body downloads headerFile or contentFile into a ByteArrayOutputStream presized by the file's size, then parses the bytes as UTF-8 JSON through a JsonReader. The BackupSource interface and SyncTask now speak RxJava 3, so both methods must return Single<BackupContentMeta> and Single<BackupContent>. I use Single.fromCallable because it keeps the download lazy until subscription, so SyncTask's subscribeOn(Schedulers.io()) really moves the network call off the caller's thread. It also turns a download or parse exception into onError. I change the wrapper and the buffer's size conversion and keep the parsing as it is.

The size has to go through toInt() because ByteArrayOutputStream takes an Int. This only presizes the buffer, but a size beyond Int range would wrap, so that case needs a look. DriveRevisionSource gets the same switch, with its single parse shared through cache() and meta derived by map. A test should pin down three things: nothing downloads before subscription, the meta and content come from the right file, and a failing download surfaces as an error.